The device service interface has a misspelled public method, getOaidAsyc, and a misspelled local, ipAdress, in the IP lookup. Other classes use similarly misleading names. The misspellings and unclear names should be corrected so the code reads clearly, without changing behaviour.

The device service has a misspelled method, getOaidAsyc, which starts the MdidAdapter lookup and reports the OAID through an InnerCallback. getIpAddress also builds its result in a local called ipAdress. The typo is part of the DeviceService interface, so renaming only the implementation would break the @Override. The interface declaration and the caller in DeviceManagerImpl have to change in the same step. That caller's private helper, getOaidAsycInternal, carries the same typo and gets fixed too. I'll keep the rename plain, with no deprecated alias: the interface looks internal, though any other implementer or caller still needs a search before I drop the old name.

Since I'm touching names anyway, I'll also fix other misleading locals and parameters. In PermissionManagerImpl, the list of not-yet-granted permissions is called rationale, and a grant result is called perm. updateAuthStatus takes a realData parameter, the visitor flag sits in isTurist, and saveToSD takes uuid even though it writes any value. None of this changes behaviour, so what a test should pin down is that everything still compiles and acts the same. For example, requestPermissions should still pass null to onPermissionGranted when every permission is already held.